The database tree export has no test coverage at the service level. When an OMT subtree is exported through the main server communication layer, we need confidence that the written XML files actually contain what is in the database. That means the chosen root node, its machine child with the right name, and the machine's assigned bearing. It also means the bearing's name should show up in the fault-frequency data file. Without such a check, regressions in the export (wrong root, missing bearings, empty frequency file) go unnoticed until a customer imports a broken report.

The existing test class already sets up machines through helpers like NewMachine and reaches DAOs via Dao(...). It also asserts on tree deletion behaviour, for example GetTreeNode returning null for removed pump and MP nodes. What it lacks is any check of MainCom.ExportOMTTree. I want an end-to-end test that builds real data, runs the export into a fresh temp directory, and parses the output. A mock of the writer would tell me nothing about whether the database queries feed the XML correctly, so I parse the real files.

For setup I create a machine and look up its parent through TreeInfoDao.GetTreeNode(...).getRefParent() to get the plant, which becomes the export root. I create a BearInfo with id -1 so it is saved as new, and give it a Unique name based on "6206" to avoid clashes with other runs. I save it with SaveBearInfo and attach it to the machine with AddBearInfo, passing false for both flags. The TreeExportInfo gets the root id and the temp directory path. I expect ExportOMTTree to return 1 on success.

For the assertions I parse webreport_tree_data.xml with JDOM's SAXBuilder, which means two new imports. The first treenode under the root should carry the plant's id. Its first treenode child should be named "Pump", which is probably the name NewMachine assigns; I should confirm that in the helper. That child should have a bearfrequency element whose id equals the saved bearing id. Finally, webreport_ff_data.xml read as UTF-8 should contain the bearing name. I use a plain contains check there rather than assuming a structure for that file. The temp directory is not cleaned up afterwards, which is acceptable for a test.